The OTP password-reset use case finishes each of its four flows (requesting a reset, resetting the password, requesting an SMS reset, and validating an OTP) with a call to an extension whose name gives no clue to what it does. Readers cannot see how these result flows handle backpressure. The flows should use the standard, readable kotlinx.coroutines operator so the behaviour is clear and maintainable.

Each public function in OtpResetPasswordUseCase wraps a repository call with ResultMapper.mapResult, moves the upstream onto the injected dispatcher with flowOn, and then calls `.p()`, which is imported from `fn0.p`. That name says nothing. From where it sits, after flowOn and on a Flow of Result2, it is probably a buffering operator, and most likely conflate, since a one-shot result flow only cares about the latest value. I still need to open `fn0.p` and confirm that it really conflates, and not buffers or distinct-filters, before I swap it out. If it does conflate, `kotlinx.coroutines.flow.conflate` keeps the behaviour the same and states it plainly.

I'll replace the import and all four call sites so none of them still depends on the unclear helper. Placing conflate after flowOn fuses with flowOn's channel, so the dispatcher handling described in the existing comment does not change. Once this change is in, other callers of `fn0.p` may also need a look. A test should collect each flow with a slow collector and check that the final Result2, success or AuthError, is still delivered. It should also check that the repository call runs on the injected dispatcher.